Upgrading the app's database from version 2 to version 3 currently throws away every saved AI Plus history entry. The table is dropped as though version 3 no longer has it, yet version 3 still uses aiplus_history. Users should keep their history through the upgrade, and a test should guard against losing it again.

MIGRATION_2_3 runs "DROP TABLE IF EXISTS aiplus_history". Its comment says version 3 declares no entity for that table, but the AI Plus history DAO is still in use, so version 3 does declare it. Every upgrade from version 2 therefore deletes the user's history. Dropping the table and recreating it empty would get past Room's schema check but still lose the rows. So I make the migration create the table and its unique index on create_time, from_language_id and to_language_id, both with IF NOT EXISTS, using the same column definitions version 2 used. A version 2 database keeps its table and rows as they are. An install where the table is missing somehow gets a fresh one that matches the schema.

The test lives in TranslateRecentDaoTest and goes through DatabaseModule.provideDataBase. It inserts one AiPlusHistory row, sets the open database's version to 2 through openHelper, and closes it. It then reopens the database, which should run the 2-to-3 upgrade and end with exactly one row, translated as "hola".